When the adventure player is paused and resumed quickly, or a new tick gets scheduled while an old one is still pending, stale timers still fire, so ticks run twice or run after pausing. The timer threads also keep running once they are done. Only the most recently scheduled tick should run.

Right now scheduleTick creates a fresh Timer for each tick and schedules a TimerTask that calls tick() unconditionally. Nothing ever cancels these timers, so each one leaves a non-daemon thread behind. A tick scheduled earlier can't be invalidated either. If togglePause resumes and schedules a new tick while the previous task is still queued, both fire. tick() then runs concurrently on separate timer threads, racing on playing, paused, currentIndex and progress.

I'll keep a tickGeneration counter that scheduleTick increments under the object's lock. Each task captures its generation, cancels its own Timer so the thread ends, and calls tick() only if its generation is still current. It makes that check while holding the AdventurePlayer monitor. I prefer this to keeping a reference to the last Timer and cancelling it: a task that has already started can't be stopped that way, whereas the generation check covers it. togglePause also has to be synchronized so pausing and rescheduling don't interleave with a running tick. tick() probably calls scheduleTick while holding the lock, which is fine because Java monitors are reentrant. A test should schedule twice in quick succession and check that tick runs only once.